When a user finishes a node from the work plan list and comes back, the list reloads, but it does not open the phase now under construction when that phase is new, for example once the plumbing phase is accepted and a carpentry phase appears. The user has to find and expand the new phase by hand. After a reload, the list should expand and select the phase under construction, including a phase that was not there before.

In WorkPlanPlanListFragment the data-loaded callback works out mExpandGroup and mExpandChild, then calls mListView.expandGroup, setSelectedGroup and setSelectedChild, and only after that calls mAdapter.setGroups(data). So expansion runs against the adapter's old groups. When the plan gains a phase, the target group position is past the end of the stale list, or points at the wrong group. The new phase then ends up collapsed or unselected. The fix is to hand the data to the adapter first and expand after. I am only moving that one call. I am not adding deferred posting or a notify-and-retry step, because once the adapter holds the new groups the existing expand and select calls should work as they are.

Edge cases: when groupPosition is -1, nothing is expanded, and that stays the same. A null data still skips everything. I should check that setGroups probably notifies the adapter synchronously, so the list sees the new group count before expandGroup runs.

The test in PlanListTest should copy the real flow. It opens the plan from the hub tile and clicks the node "水电验收", which captures the started intent. Then it reseeds the backend so that phase is done (status 3) and a new phase "木工阶段" with the node "木工验收" has status 2. It clears the RequestManager cache so the reload shows only the network answer and not a cached old plan. It delivers RESULT_OK through shadowOf(plan).receiveResult, then waits until "木工验收" is visible, which is only true if the new group was expanded.